Saving a pivot cache fails when it holds calculated items, string items or error items. The cache writer casts the record data and shared items to types that no longer match what the rest of the pivot code creates and expects. The reader builds string items as one type, the field code treats calculated-item data as another, and the second cache writer reads error codes through a third. This writer still uses the older types, so these caches fail on write. Both the XML and the binary cache output should handle these items again.

This writer handles calculated items in three helpers: getCalculatedItemArray, getCalculatedItemFormula and calculatedItemText. Each one fetches pivotCache.getCalculatedItemRecord(ci).getData() and casts it to CalculatedItems.Item. Elsewhere the project has moved to CalcFields.Item. The field code's removeItem loop now casts calc-rule data to CalcFields.Item, so the record data reaching this writer is probably of that type, and the old cast would throw ClassCastException. The same mismatch affects shared items. The string branch casts to SharedString to check isCalculated, and the error branch casts to BookHandle for getErrorCode. The reader now produces strings through makeString as WeightTableRef, and the other cache writer reads error codes from ErrorItem. I will align this file with those types rather than convert or wrap the objects. Keeping both hierarchies alive would only hide the mismatch.

The pivot-area output for calculated items goes through a helper object that exposes writePivotArea for XML and writeBinaryPivotArea for binary. Along with the item types, the class providing those methods is now DataBar, not PivotAreaWriter. The name is unclear for a pivot-area writer, but I need to check that it really offers both methods with the same signatures. Both call sites change, the XML calculatedItem element and the binary record sequence after writeFormula. Getting only one of them right would leave the other format broken.

Some details must stay exactly as they are. calculatedItemText still formats through FormulaIndexParser with the workbook's locale info, and a null formatted result must still give a null formula text. For strings, the calculated flag still sets bit 0x02 when isCalculated is true. For errors, the code is still written as a single byte in the type-23 record. The comment in getCalculatedItemArray points at other casts near lines 368 and 373. I need to check those for the same old type, and update the two comments that name the expected types so they match the new casts.

Tests should write a pivot cache that has a calculated item, in both XML and binary form. They should check that the formula text, pivot area and group-item array come out without a ClassCastException. A cache with string items, including one marked calculated, and one with an error item should also be written. Reading that output back through the reader should give the same string text, calculated flag and error code.